The view-binding classes look up child views through R.ViewIds, but the view IDs live in the standard R.id class. The bindings should reference R.id so they compile and resolve the IDs declared in the layouts. Without that, the screens that use them cannot build.

Right now ItemDetailBinding's bind method sets id to R.ViewIds.mark_tv, number_bg_iv, position_tv and start_time_tv before each findChildViewById call. Android's resource class puts view IDs under R.id, so these references probably do not resolve. ItemRecordBinding, ItemSearchBinding, ActivityEmployeeTrackBinding and ImItemWayBinding use the same R.ViewIds pattern, and other files that are not open probably do too. I'll do a project-wide search for R.ViewIds to find them all.

The fix is a straight rename to R.id that keeps the structure intact. The missingId block, the null checks that break out, the root cast and the declared field types all stay as they are. I won't touch the cast rules. number_bg_iv stays an ImageView here even though ItemRecordBinding declares the same id as a RadiusImageView, because each binding follows its own layout. A useful test would inflate each layout, call bind, check that every field is non-null, and confirm that a layout missing a child still reports that child's id.